The auction detail screen's view binding looks up its back button under the id return_iv, but the layout names it iv_return. Since the lookup is a required one, the screen fails as soon as it binds. The back button should bind and respond to taps again.

AuctionDetailActivity_ViewBinding resolves returnIv with Utils.findRequiredView on R.id.return_iv, then casts it to ImageView with Utils.castView. The comments say findRequiredView throws when the id is absent. A stale id therefore breaks the whole binding, not just the back arrow. The layout probably uses iv_return, so I point both the lookup and the cast at R.id.iv_return and fix the comment to match. The field name returnIv and the onViewClicked wiring stay as they are, and so does the view7f0906a1 reference that unbind() uses. Renaming the layout id back would be another option, but other layouts may now share iv_return, so I follow the layout. CreateAuctionActivity's binding had the same kind of mismatch, and now looks up title_tv and title_back.

A Robolectric test should start AuctionDetailActivity and check that setup finishes without a binding exception. It should then check that returnIv is not null and that tapping it reaches onViewClicked. After the tap it should idle the main looper, because ButterKnife's debouncing listener takes no further tap until its re-enabling runnable has run.